Every measure test class carries its own private copy of the same small helpers. The main one fetches the current step fragment from the measure container, and some classes also copy within, laidOut and find. The copies drift apart and clutter each test. They should live in one shared place the tests already rely on.

In UrinalysisMeasureTest, a private static step(MeasureActivity) looks up the fragment in R.id.measure_container through getSupportFragmentManager. The same body appears word for word in the extraneal, urinary production, hemodialysis, base body temperature and ECG tests. The ECG tests also copy the looper-driving within, laidOut and find. MeasureGroupsFixture already holds shared helpers such as next, signIn and synced, so it is the natural home. A base test class would force one inheritance chain onto classes that use different Robolectric configs. A static import keeps every call site unchanged.

In this file I delete the private step and statically import MeasureGroupsFixture.step. The android.support.v4.app.Fragment import then becomes unused and goes. I need to confirm that the fixture's step returns the same Fragment type, so existing instanceof checks and getView calls still compile. No new test is needed. The existing stored-record assertion, where getAbnormal equals 2, must keep passing.